Screens, dialogs, adapters and custom views take their layouts from constants in an `app.res.LayoutIds` indirection, not from the generated `R.layout` resources. This hides which XML file each screen really inflates. Each should reference its real layout resource directly, so the link is explicit and checked at build time.

Right now `BindMobile3Activity` defaults its `layout` constructor parameter to `LayoutIds.activity_bind_mobile3`. That name does not match the XML it should inflate, which is `activity_mysetting_bind_mobile3`. The same pattern appears across the app. `MessageDialog` uses `LayoutIds.DIALOG_MESSAGE`, `MerchantListFragment` uses `LayoutIds.MERCHANT_LIST`, and `RenlanoAdapter` uses `LayoutIds.ITEM_RENLANO`. This mapping layer adds names that drift from the resource files, and it hides unused or missing layouts from tooling. I'll point the default at `R.layout.activity_mysetting_bind_mobile3`, which needs no new import because `com.qualedex.application.R` is already imported. I'll also drop the `LayoutIds` import. I'm keeping the constructor parameter so callers that pass a custom layout still work.

The main risk is mapping a constant to the wrong resource. Each replacement needs checking against what the old constant resolved to, and inflation still has to match the `InputFormBinding2` view binding. The other users of `LayoutIds` need the same treatment. Some files also need an `R` import added. Once nothing references `LayoutIds`, it can probably go. A simple launch test for this activity should confirm the layout inflates and the expected views bind.